In the quiz, leaving the screen while the clip for a tapped answer is still playing does not stop the quiz. When that clip ends it still moves on: a wrong answer opens the result screen after the player has already left. Leaving mid-clip should end the quiz then and there, with no later screen. Asset file handles opened for playback should also be closed, not held open.

Right now playAudioFromAssetsAnswerResult creates its own local MediaPlayer and never touches mMediaPlayer. Its completion listener releases that local player and then calls goNextQuestion for a correct answer, or opens the result screen with isWin false for a wrong one. Because onDestroy probably only releases mMediaPlayer, this local player keeps playing after the activity is destroyed. Its listener then still fires and starts an activity from a dead screen. The fix is to play the answer clip in mMediaPlayer. That field is free once an answer is tapped, since the question and answer clips have finished by then. With the clip in mMediaPlayer, the existing teardown releases it, and a released player never calls its completion listener. I'd rather reuse the field than add a cancellation flag checked in the listener. The listener still releases the player and sets it to null before navigating, so the normal path does not change. I'll update the doc comment to describe this.

While I'm here, every setDataSource call takes an AssetFileDescriptor that is never closed. Once setDataSource has run, the descriptor can be closed right away. This applies to both methods here, and the matching code in DrawGameActivity and ResultActivity needs the same change. A test should tap a wrong option, then pause, stop and destroy the quiz while the clip plays. After time passes, it should find that no activity has been started.